After the eraser's Validate makes the erased photo the project's white page, a later erasing session on that page can lose it. If I open the eraser again, apply, and then Cancel or Reset, the white page photo the project points to can disappear. Cancelling the eraser also leaves the configurator where it was instead of returning to the white page view. A validated white page has to survive any later edit that is abandoned, and cancelling should bring me back to the white page, the same as validating does.

Today `saveCapture` in the eraser's `BaseController` hands the edited file's own path to `setPhoto`. That file is also where the next Apply writes its output. So the project's white page capture and the next erasing session share one file. A later Apply overwrites it, and a Cancel or Reset that cleans up the pending output probably removes it, since the cleanup has no way to tell the two apart. I still need to check exactly which of those cleanup paths deletes the file.

I'd rather give the saved photo a file of its own than teach Cancel and Reset to spare the validated path. Adding special cases to each cleanup path would be fragile. Moving ownership is simpler. At save time I rename the edited file to a fresh `BaseCapture.captureFileName()` in the same directory, keeping the original extension in place of ".png", and point the capture at that. The eraser's scratch output then stays disposable.

The second gap is in `PhotoExitAction`. It only dismisses the `WHITE_PAGE_PHOTO` dialog, so leaving the photo screen never restores the mode. I want it to also look up the environment's `currentBaseCapture()` and call `setMode` with its `associated3dMode()`, which is how a validation ends. If there is no current capture, the mode is left alone.

The test can no longer compare the white page path with the erased file, because the paths now differ on purpose. Instead it reads the validated photo and checks that its width is 16, which shows the photo really is the erased content. It then runs two more edit-and-apply rounds, one ending in Cancel and one in Reset, waiting for the erased file to appear before ending each round. After each round it asserts that the validated file still exists. A final Cancel must leave the mode at `FREEZE_WHITE_PAGE`, show `CAPTURE_EDIT` again, and leave the eraser's cancel button gone or hidden. The class comment gets a line describing this behaviour.